Several list screens, including the coupon-received screen, drive their pull-to-refresh layout through opaque one- or two-letter calls such as `D()`, `r0 {}` and `A {}`, and some take a parameter typed `f_2`. Nobody can tell from reading them what they trigger, and they break whenever the refresh library's surface is read by its real API. These screens should use the refresh layout's documented, readable calls for refresh, load-more and programmatic refresh. Paging and search behaviour must stay exactly as it is.

In this activity, setup registers a block that sets `page` to 1 and calls `queryCouponReceived(couponId)`, and a second block that increments `page` before the same query. The adapter is set and the layout is kicked with `D()`. The search editor listener does the same only for `IME_ACTION_SEARCH` with non-empty text, then hides the keyboard and returns true. The names `r0`, `A` and `D` don't say which is the refresh listener and which is load-more. The comments even repeat `D()`, so readers have to guess. I'm mapping them to the SmartRefreshLayout names the sibling screens use: `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'm not wrapping the cryptic calls in local helpers, because that keeps the unclear layer alive. Where a helper function's parameter needs a type, as in the refund and member screens, `f_2` becomes `RefreshLayout`.

The block bodies stay untouched. Refresh still resets to page 1 and load-more still uses `page++` through `!!`. The search guard and its return values also stay the same, and I'm updating the comments that cite `D()`. Other screens need the same rename, and a few `ItemDecorations` call shapes get aligned to `addBottomDecoration(recyclerView, n)`. I also still need to check every remaining use of these short names across the project. A test should pin down three things: the initial auto-refresh queries page 1, a load-more queries page 2, and a search with empty text neither refreshes nor consumes the event.